The hourly weather list loads its icon through Glide using cryptic single-letter calls (`l.c(...).a(...).d().a(...)`) that nobody can read or safely maintain. Icon loading should use Glide's ordinary, readable API, consistent with the other image-loading adapters, without changing what users see.

Right now `HourWeatherAdapter` imports `com.bumptech.glide.l` and, when `model.Weather` and its `IconUrl` are non-null, calls `l.c(context).a(url).d().a(holder.weatherIcon)`. The names say nothing about intent. Judging from the sibling adapters being moved to the same chain, these are probably `with`, `load`, `centerCrop` and `into`. I'll switch the import to `Glide` and write `Glide.with(context).load(model.Weather.IconUrl).centerCrop().into(holder.weatherIcon)`. The null guards stay as they are, so a missing Weather or IconUrl still loads nothing.

The same cleanup needs to reach `WeaDataAdapter`, `Weather15DayAdapter`, `DeviceFollowAdapter`, `UavAdapter`, `FeedBackImageAdapter` and `ImageActivity`. That last one also has `placeholder` and `thumbnail` calls. I shouldn't invent new options beyond what the short names already did. I need to confirm the project's Glide dependency exposes these named methods, or it won't compile. A quick check is that rows with an IconUrl still render the icon center-cropped and rows without one stay empty.